The app never initialises the QN scale SDK, so scan screens that use it have nothing set up behind them. The SDK should be set up once when the app process starts, with the result logged, and the app must keep running whatever the outcome.

Right now `onCreate` in `ApplicationClass` builds the Dagger `AppComponent`, injects itself and reads `is_kg` from `spfApp`. Nothing touches `QNBleApi`, yet scan screens will receive a `User` in the "user" extra and build QN users and scans from it. The Application is the natural place for the setup because it runs exactly once per process, before any scan screen opens. Doing it in each scan activity would repeat the call and could initialise the SDK more than once.

I turn the SDK's own logging off with `QNLogUtils.setLogEnable(false)`. Then I call `initSdk` with the same placeholder app id and registration-file path the older app uses. The SDK's licence check refuses these. The callback only reports the code and message through `Timber.w` and never throws, so startup goes on, and QN scans later report the SDK's not-initialised code. I still need to check that the SDK dependency and the referenced asset are in place in the build. A test should confirm that the app starts without crashing, that init runs once per process, and that the callback's result is logged.